The output-format screen can list the wrong set of choices. Which list it shows depends on a raw media-type value, while the choice the user picks is looked up by whether the screen is in audio mode. When the two disagree, the label the user taps may not match the format that gets converted. The screen should list audio formats exactly when it is in audio mode and video codecs otherwise. The empty-selection dialog and the thumbnail loading should also use the standard dialog-builder and Glide APIs so the screen builds and behaves the same way as the other editing screens.

Right now `loadFormatItems` chooses between `CodecTable.videoCodecs` and `CodecTable.formatNames` with `mediaType == 5`. It upper-cases each entry into a `FormatItem`. Elsewhere the screen decides how to read the chosen index through `isAudioMode()`, and it probably indexes the same two tables by that test. So two different conditions pick the table to display and the table to read from. Any media type other than 5 that is not audio mode shows `formatNames`, but its selection is probably resolved against `videoCodecs`. The same row index then names a different format. That mismatch is the real bug here.

The fix is to use one predicate for both sides. I'll change the list to show `formatNames` when `isAudioMode()` is true and `videoCodecs` otherwise, and I'll rewrite the comment to say the list has to match the table the index is looked up in. I could instead make the lookup test `mediaType == 5`, but `isAudioMode()` already drives the thumbnail branch in the adapter, so it is the screen's real notion of mode. I still need to check how `isAudioMode()` is defined and whether type 5 falls on the audio or the video side, so that the type that used to get codecs still gets them. Case-insensitive comparison against the labels doesn't change.

`showEmptyDialog` builds its `AlertDialog` through single-letter methods (`d`, `g`, `i`, `v`) whose meaning is unclear. The other activities are moving to the named builder API, so I'll write it as `setCancelable(false)`, `setMessage(R.string.mp)`, `setPositiveButton(R.string.au, …)` and `show()`. The click handler still dismisses the dialog and calls `finishWithResult()`. Making it non-cancelable is what forces the user through that button, so that flag has to stay.

The adapter loads thumbnails through `com.bumptech.glide.b.t(context)` and more single-letter calls, and for video it applies `CenterCropTransformation` and `RoundedCornersTransformation` from the `unnamed` package. I'll switch to `Glide.with(context).load(...)`. Audio rows get `centerInside()` with placeholder `R.drawable.ch`, which matches how the speed screen now reads its `.d()` call. Video rows get Glide's own `CenterCrop` and `RoundedCorners`, with the radius from `DensityUtil.dpToPx(..., 2.0F)` and placeholder `R.drawable.g3`. Using the library's built-in transformations means I don't have to keep the two helper classes in line with Glide's caching-key rules. `RoundedCorners` takes an int radius, so I need to confirm `dpToPx` returns one. The imports change to match, and I should check whether anything else still uses the old transformation classes before anyone deletes them.

A test should pin down the table choice. In audio mode, the items should be `formatNames` upper-cased, in order and with the same count. In any other mode they should be `videoCodecs`. For each mode, selecting row i should produce the format at index i of the same table. A second check should cover the empty-selection dialog: it ignores back and outside touches, and its positive button finishes with a result. A quick manual look at an audio row and a video row should confirm the placeholders still appear and the video corners stay rounded.